The generated reaction message classes, starting with MessageReactionField, still point at local helper packages for their byte type and list-copy helper instead of the real Wire and Okio runtime types. They should build against the standard Wire runtime, like the rest of the generated protos.

Right now this file imports ImmutableBytes from a local bytes package and immutableCopyOf from protoutil. Its size computation also calls unknownFields.size() as a method. Against the actual Wire runtime, unknown fields are an okio.ByteString, where size is a property. The copy helper lives in com.squareup.wire.internal. So the file probably does not compile once those local shims go away.

I plan to import okio.ByteString under the alias ImmutableBytes rather than renaming every use of ImmutableBytes. That keeps the rest of the file as it is and matches what I'm doing in the sibling reaction files. I'll point immutableCopyOf at com.squareup.wire.internal and change size() to size. The proto3 skip rules in encodedSize, where emoji, count and me are counted only when they are not null, 0 or false, stay as they are. MessageReactions and ReactionEmoji need the same size fix, and the community files need the same import changes. A test should check that encodedSize equals the encoded byte length both with unknown fields present and with all fields at their defaults.